Several tests in the old-consult test class, which covers the paid-question chat, open the chat twice. They build a paid question through a helper that also launches the chat, pull the question id back out of that activity's intent, change server state, then launch the chat again. One test repeats the sign-in, ask, mark-paid steps inline, and one reaches into private fields by reflection to tell the chat's own rows from the list header's. The rating test clicks before the button is shown. The tests should set up a paid question, start the chat once, and wait for what they need.

Right now `paidChat(phone)` does everything at once. It signs in, asks the paid question, reads the consult id from shared prefs, marks it paid on the server, starts `PatientTalkDoctorDetailActivity`, and idles. The follow-up, rating and trades tests only want the id, so they dig it back out with `getIntent().getStringExtra("inhertance_disconsultedid")`. The trades test never uses the chat at all. The follow-up and rating tests change server state afterwards and start a second chat from the first one's intent. The refund test copies the same sign-in, ask, mark-paid sequence inline because it needs the id too.

The root issue is that question setup and chat launch are stuck together. I'll pull them apart. `paidQuestion(phone)` signs in, asks, marks paid and returns the id. `chat(id)` starts the activity with the extra and idles. `paidChat` stays for the tests that still want both, now written as `chat(paidQuestion(phone))`. Then each test can make its server changes (`startFollowUp`, `reply`) before the one and only chat starts, and the refund test's copied block goes away. I could have added an overload of `paidChat` that takes a server-side callback to run before the launch. I prefer two plain helpers because the order of steps stays readable inside each test.

The follow-up test uses reflection on `patient_talk_bottom_rl` and `patient_talk_clock`. Its comment says the list's header rows carry the same ids. I think the reason is probably that with two chats, or before the detail loads, `findViewById` may return a header copy instead of the chat's own row. With one chat I want to use `findViewById` and also wait until `home_inheritance_detail_name` reads "陈建华". That proves the question detail has loaded before I check visibility. I still need to look at whether `findViewById` lands on the activity's own row rather than a header row once the list is filled. If it resolves to the header, the wait would pass or fail for the wrong reason, and I'd have to keep the field lookup.

In the rating test, `talk.onClick(doctor_pingjia)` runs whether or not the button is visible yet. I'll wait for `doctor_pingjia` to be VISIBLE and then call `performClick()`. That also checks that the UI actually offers rating after the answer arrives, instead of calling the handler directly. The refund test already waits this way for `doctor_tuikuan`, so the two tests will match.

`chat` doesn't need `throws Exception`, since it only starts and idles. `paidQuestion` does, because sign-in and asking can throw. `paidChat` is still used by the tests I'm not changing. The trades test only needs the id, so it switches to `paidQuestion` and doesn't start a chat.

What the tests must pin down stays the same. The follow-up message must land in `questionFollows` when the doctor asks. The answered question must open `InheritanceGoodActiviity` showing the doctor's name. The refund must show "退款中". The payment must appear in the trades list. What changes is that each of these that needs a chat is now checked against one chat, started after the server state is in place, with waits for the controls to be visible before touching them.